The static helper that hands a TLS connection to one of the two receive threads, and the manager's constructor, use unreadable parameter and local names: tlssocketmanager, sslconnection, i, j and sipprovider. Reading the slot-selection and keep-or-replace logic means constantly translating these, and the doc comment talks about "thread i mod 2", which says little. I want these renamed to names that say what they hold, with the doc comment matching, so the dispatch logic can be reviewed and maintained. Behaviour must stay exactly the same.

Right now dispatchSocket takes the manager, the connection and an int, and computes the receive-thread index as that int mod 2. It returns early if the thread in that slot already serves this socket id, or if the connection reports closed, provided the thread is not paused, is running and its socket is open. Otherwise it either pauses the live thread and calls changeSocket, or creates, starts and binds a new TlsReceiveThread named with the slot number. All of this logic is fine to keep as is. What makes it hard to follow is that every access goes through tlssocketmanager.receiveThreads[j], and nothing tells the reader that i is a socket id and j is a slot.

So I rename the parameters to manager, connection and socketId, and the local j to slot. The doc comment becomes "socketId mod 2", and I keep its note that the caller passes failCount, so the id goes up on every connect attempt, including failed ones. The inline comment and the log string "pauseReceiving()" stay as they are. The thread name keeps the "SIPRecvThreadTLS_" prefix followed by the slot number, so log output does not change.

I considered pulling manager.receiveThreads[slot] into a local, since it is repeated many times. I don't do that here. The else branch replaces the array element with a new thread, so a local taken earlier would go stale after that assignment unless I refresh it. That is an easy behavioural mistake to make in what should be a pure rename. Keeping the array access at each use preserves the current semantics exactly.

In the constructor, renaming sipprovider to sipProvider makes the parameter shadow the field. The assignment therefore has to be written as this.sipProvider = sipProvider. Without the qualifier it would assign the parameter to itself and leave the field unset, or fail to compile if the field is final. The loop that builds the two initial receive threads now reads the parameter sipProvider. That is the same value the old code passed, so nothing changes. The queue capacity of 1 and the array of 2 threads stay untouched. I am leaving the loop index i in the constructor alone, since there it is an ordinary loop counter.

No other code depends on these names: they are parameters and a local, and the method signature's types and order are unchanged, so callers don't need edits. A test should pin down that behaviour is unchanged. The manager's provider must still be set after construction, which the shadowing risk makes worth checking. A connection with socketId n must land in slot n % 2. A dispatch for a slot whose thread is running, unpaused and has an open socket with the same id must leave that thread in place.